The ability classes in the addon are full of casts that add nothing, and the imports that exist only to serve them. RotGardenAbility is one example. Registry lookups such as ModEffects.MOVEMENT_BLOCKED.get(), CartEffects.AGED.get() and the ModParticleEffects entries are each wrapped in an explicit cast to MobEffect or ParticleEffect before use. This clutter makes the ability code harder to read and review, and it hides real type mismatches. I'd like these files cleaned so they read as plain source with no redundant casts or unused imports, while every ability behaves exactly as it does today.

In RotGardenAbility, duringChargeEvent applies a MobEffectInstance built from ModEffects.MOVEMENT_BLOCKED.get() cast to MobEffect. The same method spawns BREAKING_BLOCKS and CHLORO_BALL particles through WyHelper.spawnParticleEffect, and each particle value is cast to ParticleEffect<?>. Later, targets found by rangeComponent get an AGED effect, again with a MobEffect cast. These casts are redundant only if each registry object is already typed as the subclass the call expects. The AGED and MOVEMENT_BLOCKED objects are probably typed that way, and so is the particle registry, whose entries probably already yield a ParticleEffect subtype. I still need to check the declarations in CartEffects and ModEffects before relying on that. If those registries are generic over a looser type, dropping the cast turns into a compile error or picks a different overload. So I plan to confirm the declarations first, then strip the casts and the two imports that become unused, MobEffect and ParticleEffect.

The other route is to keep the casts and only remove the imports by writing fully qualified names. That keeps the noise and gains nothing. Removing the casts also lets the compiler catch any future registry whose type no longer matches. The same cleanup applies across sibling abilities. LashoutAbility has a raw Pair cast around ImmutablePair.of, a float cast on HOLD_TIME passed to triggerContinuity, and a raw ParticleEffect cast on GROUND_PARTICLES. Its MobEffect, Pair and ParticleEffect imports also become unused. There are probably more ability files with the same pattern that I should sweep in the same pass.

There are a few edge cases where a cast is doing real work. The Pair cast in LashoutAbility goes from a raw type to an inferred generic one. That only compiles if registerDescriptionText accepts pairs whose second element is null, so I need to confirm the parameter type before removing it. The float cast on HOLD_TIME stays a widening conversion if HOLD_TIME is an int, so behaviour is unchanged. With a spawnParticleEffect overload that takes details versus one without, removing a cast must not change which overload the compiler picks. The argument counts differ, so I don't expect a change, but I'll check.

No runtime behaviour is meant to change. The real check is that the project compiles cleanly without new unchecked warnings. A quick in-game test should then confirm that Rot Garden still blocks movement while charging, spawns breaking-block and chloro-ball particles, and applies the aged effect to targets in range. Lashout should still emit ground particles and damage nearby enemies for its hold time.